The binding adapter files in app.binding.adapters import resource and disposable types from inconsistent or stale locations, such as app.generated.DimenRes and us.Disposable2, and their Java-facing class names are left implicit. This keeps the adapters out of step with one another. I want them to resolve against the real generated R classes and the disposable package, and to expose stable, explicit JVM class names.

This file imports DimenRes from app.generated and Disposable2 from us. Other files use disposables.Disposable2 or disposable.Disposable2 for the same thing, so the code can't agree on one source. The real types are probably app.generated.R.dimen and disposable.Disposable. Rather than renaming every use in the body, I'll import them under the old local names with aliases, so DimenRes and Disposable2 references keep compiling without body edits. The other adapters get the same alias imports, so the whole package is consistent.

I'm also adding @file:JvmName("OdChannelsBindings") so the generated facade class has a fixed name. Data-binding XML or Java callers may refer to it, so it probably needs to match what those callers expect, and that still needs a look. The test is a compile plus the data-binding build: every adapter should resolve, and the facade class names should match their call sites.